Several helpers in the Tools class report outcomes that are not true. Saving an image to the gallery always shows the "saved to album" toast, even when the media store returns no URL. Saving a bitmap to a file always shows the "saved" toast, even when compression fails. When dialling from the multi-phone dialog throws, the failure is silently swallowed and the caller's callback never learns about it. The GIF frame helper also leaves the raw resource stream open. Users should see a failure message when a save fails, callers should be told when a call cannot be placed, and the stream should be released.

Right now the gallery save passes the file name to MediaStore.Images.Media.insertImage, logs the returned url, and shows the success toast no matter what that url is. Only a FileNotFoundException or an OutOfMemoryError leads to a failure message. insertImage can return null without throwing, and then the user is told the image was saved when it wasn't. The file save has the same problem. It ignores the boolean returned by bitmap.compress(JPEG, 100, fOut) and always shows save_success. I want both paths to branch on the real result and show carData_saveFailure on failure, since that is the string the existing catch block already uses. The flush and close of fOut afterwards stay as they are.

In the multi-phone dialog, the click handler dismisses the dialog, builds the call intent, starts it, and calls callBack.onSuccess. Its catch block is empty, so a failure to place the call disappears, and the existing comment even says so. I'll call callBack.onFailed from that catch, with the same null check the success path uses, and change the comment to match. That assumes the callback type declares onFailed. It probably does since the comment names it, but I'll check the interface before relying on it.

In the GIF helper, the InputStream from openRawResource is passed inline to Movie.decodeStream and never closed. I'll keep a reference and close it right after decoding. An IOException from close is only printed, because decoding has already happened and nothing else depends on the close. I'm not using try-with-resources because this code uses explicit try/catch blocks throughout. I'm also not closing in a finally, since decodeStream returns null rather than throwing on bad input.

For tests, I want to pin down four cases. A null url from insertImage should produce the failure toast and not the success one. A false result from compress should produce the failure toast. A non-null url and a true compress result should still show success. Finally, an exception while starting the call intent should trigger onFailed exactly once and never onSuccess, and a null callback must not throw.